The helper in android.support.v4.media that builds the "Random item from list: " line and prints it to a stream is named a_2, and its method is A. Neither name says what it does. The same call appears in FillerTasks3 four times and in many other classes, so readers of those call sites have to open the helper to learn what happens. The helper and its method should get names that describe the behaviour: appending the chosen item to the builder and printing the result. Every caller should be updated, and the printed output must not change.

In FillerTasks3, four methods build a list of words and shuffle it with ListUtils. Each then calls a_2.A with a StringBuilder already holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out held in a local named out. From the call sites I take it that A appends the string and prints the builder to the stream. That matches the message prefix, but I still need to check it against the helper's body before I fix the new names. The return values ("gender", "humanistic") and the other statements around these calls have nothing to do with the helper.

The problem is readability, not behaviour. a_2 and A carry no meaning, so I rename the class to StringBuilderHelper and the method to appendAndPrint. Keeping a_2 and adding a well-named wrapper would leave two entry points. The shape of every call already fits one helper with a clear name, so a plain rename is the smaller change. I keep the argument order (builder, item, stream) so every caller changes only by name and none of the argument expressions need to move.

Several more classes call it with the fully qualified android.support.v4.media.a_2.A: FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Each of those needs the qualified name updated too. FillerTasks3 uses an import, so its import line changes to android.support.v4.media.StringBuilderHelper. The helper's own file has to be renamed along with its class declaration. Other callers probably exist, so I'll search the project for "a_2" and stop only when no match is left. Degcug6Activity passes new StringBuilder(100).append(...) instead of a plain constructor. That still hands over a StringBuilder, so the signature covers it. A few call sites wrap the stream argument onto the next line; only the first line changes there.

Since behaviour must stay the same, a useful test passes a builder holding "Random item from list: ", a known item, and a PrintStream over a byte array to appendAndPrint. It should check that the captured text is the prefix followed by the item, formatted exactly as before. A build that compiles every caller shows that no reference to the old name remains.